The base activity that every screen extends is hard to read and maintain because it refers to its framework types and calls through short, unclear names such as t_2, u_2, j_2, kg.j_2.f, N().y(…) and a().c(). The same style appears in other classes that change alongside it. It should speak the public AndroidX and Kotlin standard library API instead. Theme handling, night-mode tracking, edge-to-edge setup, status bar appearance, back handling and home-button routing must all behave exactly as they do now. Readable names matter because this class sets theme and back behaviour for the whole app.

The activity currently extends androidx.appcompat.app.j_2 and keeps a t_2<Integer> for night-mode data and an xf.j_2 built by aa.e_2.Q around a jg.a_2. It guards parameters with kg.j_2.f and kg.j_2.e. It picks an insets controller by hand through a cascade on SDK_INT, with thresholds at 30, 26 and 23. Reading how each is used, they map onto AppCompatActivity, MutableLiveData, a kotlin Lazy from LazyKt.lazy with a Function0, and the Intrinsics null checks. The hand-written cascade does the same version dispatch that WindowCompat.getInsetsController already does, and its final call c(!isDarkMode()) is setAppearanceLightStatusBars. The goal is to move every reference to the named API with no change in behaviour.

Most of the work is renaming. d() and k() on the live data become getValue() and setValue(). e() becomes isInitialized(), and f(owner, observer) becomes observe. N().y(n) becomes getDelegate().setLocalNightMode(n). K().c.f() becomes getSupportFragmentManager().getFragments(), and a fragment's J() becomes isVisible(). a().a(this, new d.t_2(true)) becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback, and its a() override becomes handleOnBackPressed. xf.l_2.a becomes Unit.INSTANCE. ObserverWrapper implements Observer and FunctionAdapter, so its b and a methods become onChanged and getFunctionDelegate. Its equals compares functions with Intrinsics.areEqual. I keep the logic in these bodies as it is. The theme mapping stays 0 to 1, 1 to 2 and anything else to 0. The night mode is still uiMode & 48, and it is written only when it differs from the stored value.

I use WindowCompat rather than keeping the manual SDK_INT cascade, which would still compile with real class names. Spelling out the version-specific controllers by hand just repeats the library, and a single call is clearer. The decor view is passed in exactly as before, so the status bar should look the same on every API level.

There are a few edge cases. In onOptionsItemSelected, both android.R.id.home and the app's own home id call getOnBackPressedDispatcher().onBackPressed(). That goes through our own always-enabled callback, so the fragment BackPressGuard check still runs for the toolbar home button. The catch block currently passes the throwable to xf.i_2.a and then falls through to super. ResultKt.createFailure does the same job, and its result is still discarded. The seeding of themeLiveData must stay guarded by isInitialized(), so a value that is already set is not overwritten when another activity is created. I also update the comments that refer to y(), J() and a().c() so they describe the real calls.

Other classes need the same treatment. The detail holders and the home fragment use k3.d_2 and k3.e_2 view-binding delegates, jg.l_2 functions, qg.f_2 property arrays and recycler calls like i() and I(). Each should move to LazyViewBindingProperty, Function1, KProperty, addItemDecoration and findViewHolderForAdapterPosition. The PropertyReference1Impl constructors there need the extra flags argument. I still need to check the remaining files that change with this one for leftover short names.

Tests should check several things. Theme values 0, 1 and 2 should produce local night modes 1, 2 and 0, and repeating the same value should not reapply anything. A configuration change that keeps the night mode should not post to nightModeData. A back press should be taken by the first visible BackPressGuard that returns true, with later fragments not asked. The home menu item should go through the dispatcher. Two ObserverWrappers around the same function should be equal.